The axis tick labels in DocxChart format their values through a helper called `ChartValueFormat.a`. That name says nothing about what the call does, so the label code is hard to read and maintain. The call should name the formatting it performs. Chart output must not change.

DocxChart draws tick labels on both axes. On the value axis it steps from `yRange.minimum` up to just past `yRange.maximum` by `step`. The cross axis does the same for `xRange`, but only when that axis isn't deleted. Each label comes from `ChartValueFormat.a(value, 2, null)`, which means two decimals and no unit. The only problem is the name `a`, which is unclear. Other opaque names in the chart code are being renamed at the same time: `SplineSegment.consecutiveRuns`, `valueAt` and `SolidFillStyle.getColor`. The formatter's name should match that effort.

I'm renaming the method to `format` and keeping the arguments as they are. I'm not adding a wrapper or an alias, because a second name for the same call would keep the confusion. Every caller has to follow the rename, including CCurve's data-label path, which passes precision 1 and the unit. Any other callers still need a search. A test should pin down that the tick label strings are unchanged for a known range.